String checks across the app go through a helper named `org.apache.commons.b.b_2` whose methods `a`, `b` and `c` are unclear. Readers cannot tell what each call does. Product-type matching when switching subjects, and the other call sites, should use clearly named commons-lang3 utilities with the same behaviour.

In `ChangeProductTask`, the loop over `ProductUtils.getProductItems(context)` picks the item whose `productType` matches the current product by calling `b_2.c`. Matching then copies the server port and the guest username onto `product`, setting it as both the guest name and the guest password. The single-letter names hide what each method means. Elsewhere `a` serves as both a join and an emptiness check, and `b` as both `isNotEmpty` and a case-insensitive compare. So the intent can only be inferred from how each call is used. Here `c` takes two strings and acts as an equality test, so `StringUtils.equals` from lang3 is the right replacement. The file already depends on commons, so only the import and the call change.

`StringUtils.equals` is null-safe and treats two nulls as equal. I still need to check that `b_2.c` did the same, especially for a null `productType`. The sibling files get the same swap, each mapped by its own usage rather than by the method letter. A test should confirm that an item with an equal type is chosen, a different type is skipped, and null types on either side do not throw.